The cart test in CartJobsTest presses the comment-confirm, undo and clear-cart controls by grabbing them through internal view IDs and calling performClick. It never checks the empty-cart screen beyond its class. The test should act through the labels a user actually sees, and it should confirm that the empty-cart screen shows its message and its call to action. A relabelled or hidden control would then fail the test.

In the cart flow, the test finds confirmButton, undoButton and clearCartLayout by ID and calls performClick directly. That works even if the control is invisible, has no text, or carries the wrong label, so it does not show what a shopper would see. Once the cart empties, the test only asserts that the started activity is CartEmptyActivity. The screen's content could be broken and the test would still pass. I want these steps to go through AppDriver.click with the visible labels "Confirmar", "Deshacer" and "Vaciar carrito", the way the test already uses AppDriver.type and waitForText. Probably AppDriver.click matches a view by its text. I should check that each label is unique on screen, so the first match is the intended control.

I'll leave the row-level comment and delete buttons on their IDs, because those are icons inside a specific cartRow and have no unique label. I'll also keep btnConfirm on its ID. On the empty screen I'll assert that AppDriver.texts contains both "Tu carrito está vacío" and "Ir a buscar productos", and put the full text list in the failure message so it can be diagnosed. The backend check that the details list is empty stays as it is.